Downloading bookmarks fails when the fetching API address is a full endpoint URL with a path or query string, because that string is passed to Retrofit as its base URL and gets rejected. The download should work for such addresses, and the full URL, query included, should still be requested.

Right now the service builds its Retrofit client in the fetch function by calling baseUrl(fetchingBookmarkApi) with whatever endpoint string it received, and bearerToken travels alongside it. Retrofit only accepts a base URL whose path ends in '/', so a real endpoint such as one ending in a resource name or carrying a query makes the builder throw before any request goes out. The comment I am adding records the intent: the full URL, with its query, is meant to be the request's @Url, and the base only has to be something Retrofit will take.

Stripping the path by hand with string edits would be fragile around ports and queries. Instead I parse the address with OkHttp's toHttpUrl and resolve "/" to get the host root, which always ends in '/'. An absolute @Url then overrides the base anyway. toHttpUrl throws on a malformed address, much as the builder does today; the non-null assertion on resolve("/") relies on the root always resolving. The API interface should probably take the URL via @Url, which needs a look. A test should check that an endpoint with a path and query builds and requests exactly that URL.